The shared base for the bitmap header records names its two short fields "kind" and "flag". That hides what they hold: the planes count, which must be 1, and the bits-per-pixel count. Code that reads, writes and sizes bitmap headers is harder to follow and check against the header layout. The fields should carry their real meaning everywhere they are used, with behaviour unchanged.

AbstractAction holds size plus two shorts, kind and flag. setKind rejects anything but 1 with ArgumentOutOfRangeException, and setFlag stores any value. Their callers show what they really are. The codec multiplies width × kind × flag, pads to 32 bits and multiplies by the absolute height to get the pixel block length. It also clears compression 3 when flag is at least 24. ExtendedRecord, ShortPairRecord and DibRecord write them right after width and height. That is the planes and bit count of a bitmap info header. The vague names are the whole problem, so I rename the fields and accessors to planes/bitCount, getPlanes/setPlanes and getBitCount/setBitCount. I also fix the class comment and the setter comment, which now speak of planes.

I rename rather than add aliased accessors, because keeping both names would leave the confusion in place. That means every caller changes in the same step: the codec's read, length and write paths, ExtendedRecord and ShortPairRecord write, DibRecord, and the renderer that sets these from scratch data. The comments that say "Kind 1 and Flag 24" are also updated. Behaviour must not move. The planes check still throws before assigning, write order stays the same, and the cast from readUInt16 stays. A test should pin the 240-bit example to 32 bytes per row, confirm the rejection of planes 2, and confirm the serialized byte layout is unchanged.